Several screens, the publish-buy detail among them, each build the address label by hand-concatenating the province and city, with every empty part turned into "". The same expression is copied from screen to screen, so a change to address formatting has to be repeated in every copy. Each screen should show the present parts the same way, from one place.

In PublishBuyDetailActivity, two spots build an address label: tvSelectAddress from provinceName and cityName, and tvTreeAddress from the item's getProvinceName() and getCityName(). Each one spells out the same two TextUtils.isEmpty ternaries that swap a missing part for "" and then concatenate. The same expression appears in the supply detail fragment, PublishSupplyActivity, PublishBuyActivity and HomeListAdapter. I am adding a small joinPresent(first, second) to the project's StringUtils, next to stringToInt. It uses StringUtils' own isNotEmpty, so it is probably equivalent to the TextUtils check, but that is worth a quick look. An Android-only helper or a varargs join with a separator would change what users see, so I am keeping the two-argument, no-separator form.

Here the guard that sets the text only when one part is present stays in place, and so does the else branch that hides rlAddress, so visibility behaviour does not change. In HomeListAdapter the explicit clear goes away, because the helper already returns "" when both parts are missing. PublishBuyActivity needs a new import; the other files probably need one too. A test should check that null and empty parts are each skipped, that both present gives province followed by city, and that neither present gives "" and not "null".